The data-binding classes for our layouts take their layout IDs from separate holder classes (`res.LayoutIds` here, and differently named holders elsewhere) instead of from the module's generated `R.layout`. `HorizontalCardBinding` is one of them. Its inflate and bind helpers should refer to the same layout ID the rest of the Android build uses. Then the bindings stay tied to the actual resource, and we no longer depend on a parallel ID table.

Today `HorizontalCardBinding` imports `res.LayoutIds`. Its two deprecated `inflate` overloads and its deprecated `bind(View, Object)` all pass `LayoutIds.view_dynamic_horizontal_card` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. The other binding classes use holders in other packages: `resources.LayoutIds`, `app.resources.LayoutIds`, and fully qualified `appresources.LayoutIds`. So there is no single source of truth for the IDs, and each holder has to be kept in step with the real layout resources by hand. Whether those holders still match `R.layout` is something I'd still need to check.

I'll replace each reference with `R.layout.view_dynamic_horizontal_card` and drop the `res.LayoutIds` import. I'm not adding another shared constants class, because that would only move the duplication somewhere else. `R` is what the resource compiler generates, so it can't drift from the XML. `R` isn't imported explicitly, which means it has to resolve from the binding's own package. That probably holds if the class lives in the module's namespace, but I need to confirm it, or add an import. The non-deprecated overloads and the unchanged `bind(View)` presumably delegate to these methods, so they follow along without edits.

The same swap applies to the other bindings: `FilterFreeServiceBinding`, `EstimateDetailWebviewBinding`, `IdentityProfileStepperBinding`, `HotelWebBinding`, `ExpandableChildBinding`, and more. Once nothing references the holder classes, they can probably be deleted. A test should inflate through each overload and check that the right binding type comes back. It should also check that `bind` on a view inflated from `view_dynamic_horizontal_card` succeeds, which pins down that the cast and the layout ID agree.